The cache manager logs its diagnostics through LjDigLogger's short single-letter methods, d and w. The logger's public API is moving to descriptive method names, debug and warn, so these call sites have to follow. Otherwise this class either no longer builds or keeps depending on names that are going away. The wanted outcome is that every log statement here uses the logger's named level methods. The tags, messages and levels stay exactly as they are, and caching, dumping and timer behaviour stay untouched. Only the way the logger is called changes.

CacheManager logs in several places, all through LjDigLogger with the tag "LjDigCacheManager". The constructor path logs the configured maxCacheCount and timeCheckBuffer with d. The cacheData path logs a parse failure with w, when the JsonParser call throws while reading dataArray, just before it returns false. It also uses d for the error callback ("cacheData cache e:") and for the max-count dump. dumpAllCachedData logs the buffer size with d. The expire-timer path uses d both for "reach expire time" and for its onError branch. The log text is fine. The problem is only that these short method names are being retired for debug and warn.

I'm renaming each call one-to-one: every d becomes debug and the single w becomes warn. The level of each message stays the same, so the warning about a JSON parse failure is still a warning and everything else is still debug. I'm not taking the chance to promote the onError logs to warn, even though they report Throwables. That would change what shows up in filtered logcat output and is a separate decision. I'm also not adding a wrapper inside CacheManager that keeps the old names alive, because the point is to stop depending on them.

The call sites sit inside PatchProxy.isSupport/accessDispatch else branches. Only the logging statement inside each branch changes, and the branching stays as it is. Message arguments keep their current string concatenation, including e.toString() and error.toString(). The control flow around the logs is also unchanged: the return false after the parse warning, the removeMessages(1) before the max-count dump, and the dumpAllCachedData calls.

Other users of LjDigLogger probably use d and w as well. I still need to check the whole project for remaining short-name calls, and confirm that debug and warn exist with the same (String tag, String message) signature. If the old names are removed at the same moment, any call site I miss becomes a compile error, which at least makes misses easy to find. If they stay as deprecated aliases, a search is the only safeguard.

A unit test is of limited value for a rename, but it can pin down the behaviour. With a capturing logger, feeding cacheData a malformed dataArray should produce exactly one warn call with tag "LjDigCacheManager" and a message starting "cacheData e:", and the method should return false. Reaching the max count should produce the debug line "reach max count,dump all cached data." followed by a dumpAllCachedData debug line that reports the buffer size. Nothing should be logged through the old method names.